The registration screen's check for a missing GCM server URL or sender ID never fires. It tests hardcoded string literals instead of the app's real configuration, so a blank or missing setting is never caught. The check should test the values the app actually uses and show the configuration error when either one is empty or null.

Right now RegisterActivity checks whether the literal "http://register.example/Android/notification/register.php" or "YOUR_GCM_SENDER_ID" is null or has zero length. A string literal is never null and these two are not empty, so the condition is always false. The "Configuration Error!" dialog can never appear, even if the real settings are blank. The intent is plainly to catch an unset server URL or sender ID, so the check has to read the shared configuration values.

CommonUtilities probably already holds SERVER_URL and SENDER_ID, so I'll import it and test those fields. The null and length checks stay the same, and so do the alert text and the early return. I won't copy the values into this activity, since a second copy would drift from what registration actually uses. I still need to confirm those field names in CommonUtilities. A test should set either field to empty and expect the alert and the return, and set both fields to real values and expect registration to proceed.